When a session response fails, the error message is saved for the login screen, but the call that hides a view does not say which view it hides. The failure path should hide only the message badge, so nothing else on screen vanishes by accident.

Right now SessionResponseTask calls poster.callback.activity.handleSessionResponse(poster.response, false, true). When that returns false, the task stores the response tag, cast to String, under the resolved StringIds.errorMessage key in StringResolver.loginState. It then calls setViewVisibility(View.GONE) with no target. The intent is to hide the message badge after a failed session response. The single-argument form leaves it to the activity to decide which view is meant, so the failure path does not say what it hides.

I'll pass ViewIds.message_badge explicitly through a two-argument setViewVisibility, which means importing app.ViewIds. The activity's setViewVisibility probably needs a look: the overload has to exist, and any other callers of the single-argument form should be checked. The existing comment about the tag cast throwing stays as it is. A test should give a response that handleSessionResponse rejects and check two things: the error string is stored, and only the message badge becomes GONE. A response that is handled should change no visibility.